The chess engine carries needless clutter: redundant casts, fully qualified names where a plain import works, and temporary variables that add nothing. The goal is to tidy the board and related classes so they read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In Board, get casts the result of m_man2Loc.get back to Location. That cast only matters if the map is raw, so m_man2Loc is probably already declared with generic types, and I need to confirm that before dropping it. In setupRank, the digit branch casts both the char and '0' to int before subtracting. Java already promotes chars to int in subtraction, so symbol - '0' gives the same value. The local file is only ever assigned from f and then passed on, so I can pass f straight to Location.getLoc and delete the local. The loop, the digit skipping and the f++ all stay as they are.

This is purely behaviour-preserving cleanup. Nearby code in PGNSAN, with its fully qualified Location calls, and in Game, with an (int) 1 cast and inline FEN strings, gets the same treatment. The Game part depends on Board offering FEN_KILLER and FEN_STANDARD constants that hold the exact strings now written inline, so I need to check those match. A test should parse the standard and killer FENs and confirm that every man sits on the same square as before, which shows the digit-skip arithmetic is unchanged.